When the insurance company detail screen is recreated after a rotation or after the process is restored, the recommended-insurance list is added a second time, so fragments stack up in the container. The screen should show exactly one list, however many times the activity is recreated.

In SafeCompanyActivity's setup, after the name, introduction and logo are filled in from recordsBean, the code unconditionally adds a new RecommondSafeFragment into R.id.fragment_container. On a configuration change or process restore, the FragmentManager already re-attaches the fragment it saved. The fresh add then puts a second instance on top. Each recreation adds one more, so fragments pile up, and each probably loads its own data.

The usual fix is to add the fragment only when savedInstanceState is null. On recreation, the restored fragment keeps the arguments built by getInstance. Switching to replace would also prevent duplicates, but it throws away the restored fragment's state and rebuilds it for nothing. The text and Glide logo setup stay outside the check because views are not restored from the bean. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one RecommondSafeFragment.